ReflectAsmAccessor is a shared singleton whose per-class caches of method and constructor accessors are plain WeakHashMaps. When several threads use the accessor at the same time, these caches can become corrupted or behave unpredictably. They need to be usable from many threads at once.

ReflectAsmAccessor hands out one shared instance through obtainInstance, backed by a static volatile field, so the methodCache and constructorCache fields are reached by every caller. Both are bare WeakHashMap instances, which are not thread-safe. Concurrent get/put calls, or the expunging of stale entries that WeakHashMap does on access, can corrupt the internal table or lose entries. ConcurrentHashMap is the obvious alternative, but it would give up the weak keys that let class metadata be unloaded. Wrapping each WeakHashMap in Collections.synchronizedMap keeps the weak-key behaviour and serialises access with a one-line change per field.

A check-then-put sequence on the wrapped map is still not atomic, so two threads may each build an accessor for the same class. Probably that only wastes some work, but I need to check how the lookups are written. A test should hammer both caches from many threads over many classes and assert no exceptions and consistent results.